In checkLocation, the address string that comes back from the location result is held in a variable called typedAddr. That name suggests the user typed it. It should be renamed to say it is the located address, so the sub-area matching logic is clear to readers. Behaviour must not change.

checkLocation reads result.getAddrStr() from the BDLocation and returns early if that string is empty or subAreaList is empty. Otherwise it loops over the sub-areas, skipping some, and picks the first one whose address contains the location string or is contained in it. The variable holding that string is named typedAddr, which implies user input. The value really comes from the location fix, so the name misleads anyone reading the two-way contains check. I am renaming it to locatedAddr. That matches the source and the class's role as an OnLocationListener, and fits the other naming cleanups in this pass.

This is a pure rename inside one private method, so no callers are affected. I need to update every use: the emptiness check and both sides of the contains comparison. The early return, the skip logic and the break on the first match stay as they are. No new test is needed, though existing matching tests should still pass unchanged.